The listening-practice (练耳) and sight-singing recording screens break on common failures. If the demo audio cannot be loaded, there is no busy indicator while it loads, and afterwards the play button is stuck, so a new tap does not load it again. If upload fails because the server cannot be reached or the recording file is missing, the screen either hangs on the progress dialog or closes as if it had succeeded. On the sight-singing screen, pressing the hold-to-record button during a tap recording starts a second recording. After any of these failures the screen should stay usable, with a clear message.

In `LydtActivity`, tapping the demo button runs `setDataSource`/`prepare`/`start` for `mPlayer2` on a worker thread. Only `IOException` is caught. On failure the UI thread shows "播放失败:" plus the message, but `bPlay2`, the button background and the half-built `mPlayer2` are left as they were. The next tap therefore does not start a fresh load, and any other exception goes uncaught. No progress dialog is shown while the remote `prepare()` blocks, so the user gets no feedback. My fix is to show `cpd` before starting the thread, catch `Exception`, and on failure dismiss `cpd`, show the toast, and reset `bPlay2`, the `play_start` background and `mPlayer2` (released and set to null). A new tap then goes down the normal load path.

Upload has two silent paths. When the token request fails, the code after it has no `else`, so the dialog probably stays up with no message. The failure should dismiss `cpd` and show `result.msg`. When the token works but `MyApp.um.put` fails, for example because the file is missing, the `complete` callback sets the result and calls `finish()` whatever `info` says. I'll check `info.isOK()` first and, when it fails, dismiss the dialog and show "上传失败" on the UI thread, since the uploader can report at once on the worker thread. I prefer this to checking whether the file exists before uploading, because it also covers any other refusal from the uploader.

In `RecordAudioActivity`, the hold-to-record touch handler already refuses while playback is running but never checks `bRecord`. A press during a tap recording therefore creates a second `MediaRecorder` on top of the first. I'll add the same kind of refusal with "正在录音，请先结束录音。". While here, both record paths in that activity, and the one in `LydtActivity`, go on to `start()` after `prepare()` throws. On that failure they should release the recorder, clear `bRecord`, restore the prompt text (and the button background on the tap path), and return. `bbbb` should only be set once recording has actually started, so I'm moving it after `prepare()` succeeds. `LydtActivity` also has no `onDestroy`. Cancelling the timers and releasing the recorder and both players there stops them outliving the screen.

Edge cases: the failed-load toast is posted from a worker thread, so every UI change has to go through `runOnUiThread`. `cpd` is shared between loading and uploading, so every exit path must dismiss it.

The test should pin down several things. On the failed load, the dialog is showing right after the tap, it is dismissed afterwards, the toast text is exact, and a second tap shows the dialog again. With the server URL pointed at an unreachable address, the dialog is dismissed and the activity is not finishing. With the recording file deleted, the result is "上传失败" and the activity is still not finishing. On the sight-singing screen, a touch-down on the hold button during a tap recording gives the new toast.